Some comments in this file name identifiers that do not exist. One says an image message is marked only by `mediaUrl`, but the field is `media`. Another says `queryBalance` runs on the IO dispatcher, but the call is `RefreshBalance(brain)()`. Readers who search for these names find nothing and lose trust in the comments. They should name the real code.

In `handleSend`, the image branch appends `WbMsg(true, "", media = media.url)`, yet the comment above it says only `mediaUrl` marks the entry as a picture. In `refreshBalance`, the comment before `withContext(Dispatchers.IO)` says `queryBalance` runs there, but the call is `RefreshBalance(brain)()`. Neither name matches the code, probably because they were renamed at some point and the comments were never updated. Behaviour is fine. Only the prose misleads.

The fix is to swap in the real names and keep each sentence's meaning. I could reword the comments more widely, but the other claims still hold. Those claims are that the pending text stays shown if the call throws, and that an image entry has empty text. The same kind of drift shows up in sibling screens, where `loadPlugins` and `buildMaterial` need the same correction. This is comment-only, so there is nothing for a test to pin down. A check that the code still compiles is enough.